The custom dashboard view in the Wi-Fi analyser widgets, and the strength-scan view beside it, use bare magic numbers where Android provides named constants. White paint is set with -1, and the looping animators are told to repeat -1 times. Their single-argument constructors also pass null with a needless cast to AttributeSet. Readers have to know that -1 means opaque white in one place and "repeat forever" in another. The code should express these intents by name, so it is easier to read and review. Drawing and animation behaviour must stay exactly the same.

SimpleDashboardView paints its outer circle and its needle with paint.setColor(-1). It sets the same value once in the constructor. The gauge animator is built from ValueAnimator.ofInt over 0, -90, 0, 90, 0 and runs with setRepeatCount(-1), so the needle sweeps back and forth without stopping. The one-argument constructor chains with this(context, (AttributeSet)null). All of this works. The trouble is that -1 means two unrelated things here. As a colour it is the ARGB int 0xFFFFFFFF, which is opaque white. As a repeat count it is the sentinel for endless repetition. You can only tell which by knowing each API.

I want to switch each colour literal to Color.WHITE, which is defined as 0xFFFFFFFF, the same int. I want the repeat count to become ValueAnimator.INFINITE, which is -1. Both are compile-time constants with identical values, so rendering and timing do not change. That means no change to the 1500 ms duration, the LinearInterpolator, or the sweep values. Using Color.WHITE needs an android.graphics.Color import. I could instead keep -1 and add comments, or define local constants in the class. The platform constants are better. Other Android developers already recognise them, and they don't add class-level names. The cast in the constructor is also redundant. this(context, null) still resolves to the (Context, AttributeSet) overload without ambiguity, as long as no other two-argument constructor exists whose second parameter could take null. I should confirm that before dropping the cast.

StrengthScanView has the same patterns, so I'll change it in the same way. Its RSSI text paint uses setColor(-1), its scanAnimator uses setRepeatCount(-1), and its constructor has the same null cast. Changing both views together keeps them consistent. I should probably also search the widget package for any other setColor(-1) or setRepeatCount(-1) calls, and treat any I find the same way.

Since behaviour is meant to be identical, a test should pin down equality rather than anything new. Color.WHITE should equal -1 and ValueAnimator.INFINITE should equal -1. After the animation starts, the dashboard animator's repeat count should still report INFINITE. Constructing either view with only a Context should still succeed.